Composable lambdas like BackButtonContent still cast their composer argument to the opaque type R.q_2. Readers can't tell it's the Compose composer. Every content lambda that takes a composer should refer to it by a readable name. This keeps call sites understandable and consistent across the UI code.

BackButtonContent.invoke receives the LiquidButton scope, the composer and the changed flags as plain Objects. It casts the second argument to q_2, imported from R, and names the local composer. The type name says nothing about its role, and the same cast appears in many content classes: CallControlsContent, IconButtonContent, FenveTixScaffold, BackdropContent and others. The fix is to cast to runtime.Composer everywhere, not just here. I swap the import in this file and the cast in each of those content classes. The skip logic on intValue and the body stay as they are.

runtime.Composer must expose whatever this body calls on the composer, probably D() and the other methods. The cast must succeed for the objects actually passed in. Helpers such as R.x_2.C still live under R, so only the composer type moves. Any remaining R.q_2 references elsewhere still need a sweep. A test should compose a back button and confirm it renders and skips as before, with no ClassCastException.